Logging in, registering a member, checking the old password and changing the password all send the phone number and password as part of the request URL. We want these credentials sent in the request body, using the same `req[...]` field names. Separately, the password-change screen checks the SMS code only on the phone. If a code is requested for one number and the phone field is then changed to another number, that other account's password is changed. The server must verify the SMS code, and a mismatch must show "验证码错误" and leave the password unchanged.

Today `loginAdmin`, `updatePwd` and `setMembers` in `MainService`, and `checkPwd` in `StoreService`, are `@GET` calls. Every value, including `req[password]` and `req[secret_key]`, goes out as a `@Query` parameter, so it ends up in the URL. `updatePwd` takes only mobile and password. In `EditMyInfoActivity`, the typed code is compared against `sUtil.getCode()`, and on a match the presenter is called with just the phone and the new password. The server never sees a code. Nothing ties the code to the number that received it, which is exactly what the new test exercises: request a code, retype a different phone, submit.

For the transport I'll switch each of these methods to `@FormUrlEncoded` plus `@POST`, and turn each `@Query` into `@Field` with the identical key. This keeps the `req[mobile]`-style bracket names and the URL-style encoding the backend already parses, so the endpoints only need to accept POST. A JSON body would mean changing how the server reads requests. I believe Retrofit skips null `@Field` values just as it skips null `@Query` ones, so optional members fields should behave the same, but I'll confirm. Whether each backend route actually accepts POST still needs a look.

For the code check, `updatePwd` gains a `req[code]` field. The new value is threaded through `LoginContract`, `LoginPresenter.updatePwd` and `DataManager.updatePwd`. The activity drops its local comparison and keeps only the empty-field and matching-passwords checks. The "验证码错误" toast now comes back from the server, so it arrives asynchronously. Existing tests must wait for it rather than assert immediately, and I need to confirm that the failure path actually surfaces the server message. Tests should pin down two things: a wrong code leaves the first account's password untouched, and a code sent to one number cannot change `accounts.get(1)`'s password. `BaseCallBackTest` should also still pass its string-payload check after these changes.